In the HD login flow, the page method named clearInputs clears nothing. All it does is make the bottom protocol row visible. Callers such as the one-click view's code-login fallback and the third-party login branch read as if they reset input fields, and the comments repeat that claim. The method's name and the docs around it should describe what it really does, so the login flow is readable and no one relies on a reset that never happens.

In HDLoginDialogFragment, clearInputs only sets bottomProtocolLayout to View.VISIBLE. It touches no text field. The HdLoginPage interface declares it, and it is called from updateLoginView when the switch view is not shown, from the WeChat/QQ branch, and from HDLoginDialogOneClickView when it falls back to verification-code login. The comment there says it "clears the inputs", which is wrong, and the KDoc on updateLoginView points readers to clearInputs for showing the protocol row. The trouble is only the name. I could make the method really clear the inputs as well, but that would change behaviour for every caller, and none of them seems to need it. So I'll rename it to showProtocolLayout and keep the body as it is.

The rename has to go through the interface, the override, each call site in the fragment, the one-click view, and both comments. Any other HdLoginPage implementers or callers elsewhere would also need updating. I still need to check for those, though the compiler will point out any I miss. Nothing changes at runtime, so a test only needs to confirm that calling the method still makes the protocol row visible on each path that uses it.